The filter bottom sheet cannot be used by the Java click handler behind its apply and reset buttons. That handler reads and writes the sheet's state directly: its screen name, its pages, its option adapter, the applied counts, the chosen ids and a reload flag. Most of these are private, some are missing, and the Kotlin constructor's default arguments cannot be used from Java. The people-filter tag response is also wired to a generic observer. The build should compile, and applying filters should pass each page's selections back to the screen that opened the sheet.

Today FilterBottomSheetFragment keeps almost all of its state in private Kotlin properties: filterAdapter, reloadPending, appliedCategoryCount, appliedTagCount and attendeeCategories are all private. The constructor's screenName and selectedOptions are private too. The apply/reset click listener is plain Java, and it reaches straight into the sheet. It reads sheet.pageFragments, calls filterAdapter.clearSelection(), resets the two applied counts, assigns industryIds and categoryItems, and compares getScreenName() against class simple names. None of that compiles against the present member visibility, and there is no field at all for the chosen categories.

I will open up only what the Java side touches. For the mutable state it assigns, I am using @JvmField rather than relying on Kotlin's generated getters and setters. The listener writes sheet.appliedCategoryCount = 0 and sheet.industryIds = ... as field assignments, and @JvmField is what makes those real public fields. That covers pageFragments, reloadPending, filterAdapter, the id lists and the counts. I am also adding categoryItems, roomCategoryItems and roomSelectedDates as @JvmField lists, because the apply handler needs somewhere to park each page's choices before handing them to the screen. screenName becomes a public val, so Java sees getScreenName(), which is the form the listener already calls. attendeeCategories and selectedOptions become public but without @JvmField, so Java gets accessors for them. TAG in the companion gets @JvmField so Java callers can use it as a static field.

The constructor needs @JvmOverloads. The options-selected listener and selectedOptions have Kotlin defaults, and without overloads a Java caller would have to pass every argument. @JvmField cannot go on constructor parameters that stay private, which is why selectedOptions and screenName drop private rather than gaining the annotation.

Making members public exposes a JVM clash. The private function getProfileSettingViewModel() has the same signature as the getter Kotlin generates for a property named profileSettingViewModel. I will rename its JVM name with @JvmName("profileSettingViewModelOf") instead of renaming the Kotlin function, so Kotlin call sites stay untouched.

Separately, peopleFilterResponse is observed with ResponseObserver2(this), a generic multi-purpose observer. I would rather route that response through a dedicated PeopleFilterTagsObserver that feeds the sheet's tag loading. That keeps the sheet from depending on a catch-all dispatcher, and it lets me drop the ResponseObserver2 import here.

Other parts move with this. PeopleFragment now passes selections as HashMap<String, MutableList<Tags>>, which matches the sheet's listener signature. TagFilterAdapter loosens its visibility and defaults in the same way. The callback getters the Java listener calls, getCategoryCallback(), getInterestCallback() and getResetCallback(), still need a look to confirm they exist on the sheet with those names and the callback methods it expects. The page casts in the apply path are edge cases worth keeping in mind. On the booth screen it assumes page 0 is industries and page 1 is categories, and on the agenda screen it reads category, industry and interest in that order. Each cast fails if a page is not a PeopleFilterFragment. The size check only guards against an empty page list, not against fewer pages than indexed.

A test should cover two paths. Applying on the booth screen should zero both applied counts and set industryIds and categoryItems from the first two pages, and the category and interest callbacks should receive them. Reset should clear the adapter's selection without error when filterAdapter is null. A further check should confirm that a people-filter response still populates the sheet's tags through the new observer.